CreateSetlistDialog overrides its dialog lifecycle hooks through opaque single-letter names (c, g, f) and reads the context and dialog through k() and f_3. That makes the code hard to follow and easy to break. It should use the standard, readable DialogFragment lifecycle and accessor names, matching the other dialogs being cleaned up alongside it.

Right now CreateSetlistDialog builds its AlertDialog in c(Bundle) and gets the context from k(). In g() it casts the field f_3 to AlertDialog to disable the create button until a name is typed. In f() it drops the listener. The names give no hint of what these are. I read them, by their signatures and how they are used, as onCreateDialog, getContext, onStart, getDialog and onDetach. The same renaming is going through ValueSelectorDialog, ProFeaturesDialogFragment and RenameBookmarkDialog, so I am keeping the mapping consistent with those.

The behaviour must not change. onStart still calls super first, so the dialog exists before getDialog() is cast and getButton(BUTTON_POSITIVE) is read. onDetach still clears the listener after super. The overrides only take effect if BaseDialogFragment and the framework really call these standard names, which I still need to check. A test should confirm the create button starts disabled on an empty dialog and that the listener is null after detach.